BasicTrustRootIndex holds CA certificates indexed by subject, yet it implements ConfigRepository rather than OkHttp's trust-root interface. That leaves it unusable wherever OkHttp expects a trust root index. It should fit OkHttp's certificate chain cleaning directly, keeping its issuer-lookup behaviour.

Right now BasicTrustRootIndex maps each X500Principal subject to a set of CA certificates. Its findIssuerCertificate takes a cert's issuerX500Principal and tries each CA sharing that subject, moving on whenever verify throws. It returns the CA that verifies the cert, or null. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex, but the class declares ConfigRepository, an unrelated-sounding interface. So OkHttp's chain cleaner can't take it. I'll import TrustRootIndex, implement it instead, and rename the override to findByIssuerAndSignature to match the interface method. The lookup body stays as it is.

Writing an adapter around the class would add indirection for no gain, since the logic already matches. Callers that reach it through ConfigRepository or call findIssuerCertificate probably exist elsewhere and need updating. A test should check a few cases. A cert signed by an indexed CA returns that CA. Two CAs sharing a subject, with only one key verifying, returns the right one. An unknown issuer returns null.